Tests that book on the confirm screen each repeat the same steps. They wait for a price, press confirm, wait for the screen to finish and fetch the booking from the backend. The business-account test duplicates all of this by hand. Tests should share these steps so they stay consistent and short.

Today `confirm(Activity)` in AppTest does everything in one go. It pauses the choreographer, opens BookingDetailsActivity, waits for durationText to match a non-zero price, clicks confirmButton, waits for `isFinishing`, reads the "data" extra from the result intent and returns the saved booking. BookingDetailsActivityTest builds its confirm screen from an edit intent, not from another activity. So it can't use `confirm` and copies the price wait and the booking steps inline. Its business test even fetches the held booking through WsClient itself.

I'll split `confirm` at its natural seams. `priced` takes an existing details activity and waits for the price. `book` clicks confirm and returns the booking as the backend holds it. `confirm` becomes `book(priced(open(...)))`, so its behaviour stays as it is. Both helpers are protected static, so subclasses can combine them with any way of starting the screen.

The subclass then calls `priced` on its own screen and `book` in the business test. Pausing the choreographer stays with the callers. The existing assertions on payment type and cost-centre reference should keep passing unchanged.